Today the app writes the password's MD5 hash to preferences and, on restart, logs in again with it. That hash is enough to log in on its own, so it should not be kept on the device. After a restart, a password user should stay signed in through the saved session sign alone. They should also still be treated as a password user, so settings offer "change password" and not "set password".

Right now `saveSession` stores `passwordMd5` under "password_MD5" next to the phone, sign and type. On restore, a saved type of `TYPE_PASSWORD` always triggers `YinongAPI.sms.login` with the stored hash. Any other type just reloads the fields and forces `loginType` to `TYPE_VERIFY_CODE`. I'll always write an empty string for the hash. The password-login path on restore will only run when a hash is actually present, which covers installs upgraded from older versions that still have one saved. That login probably ends in `saveSession` through `LoginCallback`, which then wipes the hash. Without a hash, the session is rebuilt from the sign. The saved type has to be kept, because forcing it to verify-code would lose the fact that this is a password user.

`SettingActivity` currently decides whether the user has a password by checking `passwordMd5` for emptiness. Once the hash is gone after a restart, that check would be wrong. So it has to look at `loginType` instead. I should confirm that `LOGIN_TYPE_PASSWORD` matches `TYPE_PASSWORD`. The test should check three things after a password login. The preferences must not contain the hash. After a restart, the phone and sign are restored and `fetchUserInfo` still works. Clicking edit-password in settings must start the next screen with the "reset" flag set.